Several list and folder browser fragments use throwaway or misleading local names such as `tmp`, `g`, `_id`, `i` for items and `numItems2`. These make the selection-saving and delete-confirmation code harder to read and review. Rename them to say what they hold, with no change in behaviour.

In AbstractListFragment's state saving, the code walks the checked-positions sparse array and collects keys whose value is true into a list called `tmp`. It then copies that into `idsChecked` only to put it under "bkey.checked.pos". The name `idsChecked` is misleading, because these are list positions, not ids. I rename the list to `positions` and pass `positions.toIntArray()` straight to `putIntArray`, which drops the extra variable. The size check, the true-only filter and the removal of the key on an empty selection all stay as they are.

FolderBrowserFragment gets the same treatment. `g` becomes `loc`, `_id` becomes `folderId`, item loop variables become `item`, and `numItems2` becomes `numChildren`, which matches the comment that it counts children. These are local renames only, so the compiler catches any missed reference. Existing tests that save and restore the checked positions, and that check the delete message count, should still pass unchanged.